When a meeting URL contains "dt" but has no query string (for example x/dt/123), extracting the meeting code throws a StringIndexOutOfBoundsException instead of returning "123". Such links should yield the code after the last slash, just as links with a "?k=v" suffix do.

In the "dt" branch, the code is taken with substring from just after the last "/" up to meetingUrl.lastIndexOf("?"). When the URL has no question mark, lastIndexOf returns -1, so the end index is -1. That is below the begin index and makes substring throw. The comment describes x/dt/123?k=v, but a plain x/dt/123 is just as plausible, and it should give 123 the way the else branch does.

I'll store the lastIndexOf("?") result and use meetingUrl.length() as the end when it is -1. The extra case falls back to everything after the last slash, and the query-string case keeps its current behaviour. I'm not changing how "dt" is detected, since contains("dt") can also match elsewhere in the URL. Another edge case is a "?" that comes before the last slash, such as x/dt?a=1/123. There the end index is smaller than the begin index and substring still throws. I'm leaving that case as it is. Tests should cover x/dt/123?k=v giving 123, x/dt/123 giving 123, and a/b/456 still giving 456.